Leaving a level through the pause menu's "Main menu" and then choosing Play again does not give a clean restart. The re-entered level should come back exactly as on first entry: only its own records loaded, nothing left over from the level just left, its opening lines shown, and the on-screen pause button opening the pause menu as usual.

The existing play test only goes as far as the pause menu: it opens help and comes back to the pause menu (levelIndex 11). Nothing covers the path of leaving the level and entering it again, which is where I suspect state survives. Actors from the left level probably stay in GameEngine.objects. Per-actor state such as Actor.id probably carries over too, so the attack-box overlap test in Actor, which skips objects sharing an `id`, can match the wrong objects. I mean to key that check on `groupId` and drop `id` rather than patch up `id` on reload. That removes one piece of state that has to be reset correctly. Some renamed engine fields also need their callers updated, for example MissionTest now reading `numEntities`.

The test should walk the real menus. It presses 56 up to 6 times until the item under itemCursor, masked with 268435455, is row 43, then confirms, answers yes, and expects levelIndex 6. From there it picks Play and expects 4, waits for gameOver with a bound of 400 frames, then presses through to levelIndex 15. The test should pin objectCount at 4 so leftovers from the left level show up. It should also require a non-null activeDialog, and check that a touch at (764, 20) lands in levelIndex 11.